Every Robolectric test class that drives the app's screens carries its own copy of the same small helpers: building a host activity, opening the screen a static start(...) launched, reading and typing into fields, clicking, checking which screen was started, and reading the last toast. Some copies even import each other's statics across packages. The copies differ in small ways (whether they settle afterwards, how they find the input inside a compound field), which makes tests harder to read and to trust. The wallet tests should use one common set of these helpers, and their behaviour should stay exactly the same.

WalletTest builds its own scaffolding today. host() makes a bare Activity with Robolectric.buildActivity(...).setup(). open(cls, intent) asserts that the intent's component is cls, builds that activity from the intent, and settles. text, click and type wrap findViewById. started(Activity) returns the class name of that activity's next started intent, or null. Every test then repeats the same three steps: make a host, call X.start(host), and open X from shadowOf(host).getNextStartedActivity(). Toasts are read directly through ShadowToast. CoachTest has near-identical helpers, with two differences: its open does not settle, and its text reads from a View rather than an Activity. Another test pulls click, host, started and type in statically from LoginActivityTest. So the same idea lives in several copies that do not quite agree.

The right home is TestBackend, which every one of these classes already extends. It already owns the backend, the task pool and settle(). I am adding the shared helpers there: host(), a started(Class) that asserts the next started intent targets that class, builds the activity, settles and returns it, a startedScreenName() with no argument, text and click for both activities and views, type, and latestToast(). A separate utility class would also work. But the helpers need settle() and the application, and those already live in the base class, so putting them there keeps calls short.

startedScreenName() takes no activity, so it probably reads the next started intent at the application level instead of from one activity's shadow. I need to check that this still catches starts made by the wallet screen. Clicking the toolbar button, recharge, and the tip confirm each has to report exactly one screen. It also has to consume that intent, so the next check only sees what the next click started. And it must return null when nothing was started. The tests check that twice with assertNull after clicking v_wallet_return: once when no card is on file, and once after a successful withdrawal.

type(activity, id, value) has to serve two kinds of field. The card-info fields v_real_name, v_card_no, v_bank_name and v_phone_no are compound views with an EditText called v_input_text inside. v_input_price on the withdraw screen is an EditText itself. The old code handled these two cases separately, so the shared helper must set the text on the view when it is an EditText and otherwise look for v_input_text inside it. text(View, id) covers the bill list rows, the holder's itemView and the compound fields. Casting to TextView is fine for EditText too, since it is a subclass.

Beyond WalletTest, I have to remove the duplicates in CoachTest and the other mine tests, and drop the static imports from LoginActivityTest. Their callers need to switch to the base-class names. CoachTest's open did not settle, so any of its tests that relied on that needs a look, though settling early should be harmless. The imports in WalletTest shrink to what is still used directly, such as EditText for the withdraw input and RecyclerView.

The tests themselves should check exactly what they checked before. The toast texts, the started screen names, the balances, and the finishing state must all still match, so the move can be trusted to change only how the tests are written. In particular, the assertNull cases need to keep passing, because they show that the argument-free lookup neither misses real starts nor reports stale ones.